If someone has previously logged in with an email address that begins with a digit, such as 2shop@example.com, the account check screen fails to offer it correctly as a suggestion. Because the address starts with a digit, it is also treated as a possible phone number. Such saved emails should appear in the suggestions as the email the user actually entered, the same as any other earlier email.

The account interactor's getNationalNumber and getCountryCode first check isPhoneNumber(), then call phoneNumberUtil.parse(this, "") with no default region. The old comment already states the precondition: the string must be in '+' international form, or parse throws NumberParseException. An email led by a digit probably passes isPhoneNumber, so it gets parsed. The exception is not caught, so building the saved-account suggestions probably fails. I could tighten isPhoneNumber, but other code probably relies on it, and any string it lets through without a '+' hits the same throw. So I'd rather catch NumberParseException in both extensions and return null, the same result as a non-phone string. That lets the caller keep the entry as an email. I still need to check that the suggestion builder treats a null national number or country code as "not a phone".

For the test, I save "2shop@example.com" through saveLoggedInEmails and launch the check activity. I poll until the AutoCompleteTextView has an adapter, because suggestions load on a background thread. Then I assert that item 0 is a LoggedInAccount whose getEmail() returns that exact address.